When a chat push arrives for a share case that can't be matched to any local case, ChatActivity can still hold the case from an earlier chat push. Tapping the new notification may then open the wrong case's chat. Each push should only prepare the case it belongs to.

In MyFirebaseMessagingService, a chat push resolves the case id from the share case id. It then loops over _listDataChild, and on a match it sets ChatActivity statics, including caseModel, so the activity is ready when the notification is tapped. There is no break, so the last match wins. If nothing matches, the loop leaves caseModel untouched. Whatever an earlier push stored stays there, and a tap opens that stale case. The fix I'm choosing is to set ChatActivity.caseModel to null before the loop. I prefer this to adding an else branch inside the loop, because with no break that would also clear a match found earlier in the loop. Other statics set in that loop probably carry the same staleness and still need a look. ChatActivity also has to cope with a null caseModel, which I need to check.

In PushJobsTest, I'll seed ChatActivity.caseModel with a fresh CaseModel before calling push("chat_message", "hello", shareCaseId). The test does not yet show that a leftover value from an earlier chat push doesn't survive into the handling of the new one. The existing title assertion stays as it is.